The calendar views resolve their text and background colors through a project-local helper, ColorResolver.ColorCompat, instead of the standard AndroidX utility. This duplicates what the support library already offers. It also keeps the views tied to a helper we would like to retire. EHMonthView and its sibling views (EditPeriodMonthView, EditOvulationMonth, DailyLogWeekView, HomePageV2WeekView and others) should resolve colors through the standard AndroidX API. The colors each view resolves and how it draws must stay the same, so the helper can eventually be removed without any visible change to the calendars.

Right now EHMonthView imports ColorResolver.ColorCompat. Every color is fetched with ColorCompat.getColor(mContext, R.color.…). That covers the text colors and the period, fertility and ovulation background colors in initPaints, plus the tertiary text color set on mTestPaint and mTextPaint when a test reminder falls in the next cycle. The call takes a Context and a color resource id and returns an int, which is the same shape as androidx.core.content.ContextCompat.getColor. Since the signatures match, I can swap the call one for one and leave every argument and resource id alone.

The other option the code suggests is to keep ColorCompat and rewrite it as a thin wrapper. That would leave the indirection we want to drop, and the helper would still need maintaining. Calling ContextCompat directly is the standard route and needs no new code. In EHMonthView I change the import and keep calls in the short form, ContextCompat.getColor, so they read like the old ones. Some sibling files call the helper by its fully qualified name in field initializers. There I use the fully qualified androidx.core.content.ContextCompat name to keep the edit local and avoid touching imports.

The edge case I care about is whether the two calls return the same value. That depends on how ColorCompat resolves colors: whether it applies the context's theme and how it handles color state list resources. I still need to read its body to confirm it matches ContextCompat, which uses the theme-aware getColor on newer APIs. Any themed or night-mode colors such as text_primary and surface_divider could differ if it doesn't. In DailyLogWeekView the field initializers call getContext(), and the existing comment says they run after super(context). That doesn't change, because only the resolver changes. Every view that currently uses ColorCompat has to be converted together. After that I should search for remaining references before deleting the helper, and confirm the module already depends on androidx.core.

A test should pin down that these views produce the same color ints as before. It could inflate each view in a themed context and assert that the paint colors match the expected resource colors, including the tertiary color in the next-cycle test-reminder branch. Screenshot comparison of the month and week calendars in light and dark themes would also catch any drift.